The view-binding classes, CountriesActivity_ViewBinding among them, fetch their views through helpers with one-letter names whose meaning is unclear. Anyone reading or debugging the bindings has to guess what each call does. The bindings should use clearly named lookup calls and still bind the same views.

Today the CountriesActivity_ViewBinding constructor fills mRecyclerView, mEmptyView and mToolbar through Utils.d and Utils.c. Each call passes the source view, an id and a description such as "field 'mRecyclerView'". The d calls also pass a class, EmptyRecyclerView or Toolbar. Other bindings use Utils.a on a view that was already found. Judging by the arguments, d is probably the required lookup plus cast, c the plain required lookup, and a the cast of an existing view. I will map them to findRequiredViewAsType, findRequiredView and castView. I will keep the ids, descriptions and classes exactly as they are, so behaviour does not change.

The renaming has to happen in every binding class, including the fragments and MainActivity, or some of them will no longer compile. I still need to check that Utils exposes those three names with matching signatures. A test should bind a real layout and check that each field is filled with the right type. It should also check that a missing id still fails with the field description.